The document model class in app.pension.data, which DocumentCategory uses for its TRDokumentListe, is being renamed as part of a naming sweep that also touches two small function classes that DataManager uses. The trustee-representatives screen, ForTillidsrepraesantanterActivity, still refers to the old class name throughout, so it will stop compiling once the rename lands. The screen should follow the new name and keep behaving exactly as it does now: the same document rows, checkboxes, PDF opening, confirmation list and ids sent in the request.

Today the activity keeps one shared list, selectedDocuments, typed on TrDocument. Every DocumentAdapter writes ticks into it, so selections from different categories end up together. onBindViewHolder sets the row text from navn, clears the checkbox listener, and then sets the checked state from selectedDocuments.contains(item). openDocument passes item.url to TrPdfActivity.createIntent. ConfirmationDocumentAdapter shows the same list after a send. The request code copies each item's id into documentIdList, in the order the documents were ticked. None of this depends on the class name, only on the fields id, navn and url.

Java has no type alias, so every reference has to follow the new name. These are the field, both adapters' item lists and constructors, the two bind methods, openDocument, the send loop and the import. I also considered keeping the old class as a subclass of the new one. That would not help, because DocumentCategory.trDokumentListe becomes a list of the new type, and the adapters receive exactly those objects. A straight rename is simpler and leaves no second name around. The same sweep changes DataManager to use MarkLatestFunction, which still sets laest on a MailMessage, and HandlerInvoker, which still calls onForecastLoaded. I only need to confirm those files compile together with this one.

There are a few edge cases. Gson maps fields through @SerializedName, so renaming the class leaves the JSON mapping as it is. The class is Serializable, though, and the name is part of the Java serialized form. If DocumentCategory lists are ever written to disk, or kept across process death in a Bundle, old data would not deserialize under the new name. That probably does not happen, but the places that put categories into intents or saved state still need a look. The contains check in onBindViewHolder uses whatever equality the class has. If it has no equals override, that is identity, and the rename leaves this unchanged as long as the same instances flow from the category list into selectedDocuments.

A test should parse a response containing TRDokumentListe into DocumentCategory and assert that each element's id, navn and url come through. It should also tick documents across two categories and check that documentIdList keeps the tick order and that the confirmation adapter shows the same items. A build check that no reference to the old name remains anywhere in the project would catch stragglers.